This screen-content lambda class is hard to read and maintain because its state holders, composer, theme objects, snackbar and tooltip states, navigation controller, applier, colour and font-weight values appear under short, unclear names such as Z.X_2, Z.q_2, V.b0_2 or E3.H_2. A reader cannot tell what a constructor parameter or a cast in invoke actually is. I want these to use the real Compose, Material 3 and Navigation type names, consistently with the related screen files, so the code documents itself. What each variant renders and how it behaves must not change.

ScreenContentLambda2 is one class with several public constructor entry points into one private constructor. Each public constructor puts its arguments into fixed slots and passes a case index (1, 5 and others) to the primary constructor. invoke then switches on caseIndex and casts the slots back. Today those casts and parameter types use names like Z.X_2 for mutable state holders, Z.S0_2 for read-only state, Z.q_2 for the composer, p4_2 for the typography read from q4_2.a, V.b0_2 for the colour scheme read through V.d0_2.a, V.h3_2 for the snackbar host state, V.j4_2 for the tooltip state, E3.H_2 for the navigation controller and Z.f_2 for the applier check before node emission. Nothing about those names tells the reader what the object is. That is the whole problem, because the class depends on slots being cast back in exactly the order the constructors filled them.

The fix is to name each type by what it is. The mutable state holders become MutableState, the read-only reads become State and the composer becomes Composer. The two theme lookups become Typography and ColorScheme, the snackbar and tooltip objects become SnackbarHostState and TooltipState, and the navigation argument becomes NavController. The applier check in the node-emission branch becomes Applier, the colour constants picked from U9.G_2.A(composer) come from Color, and the text-link weight comes from FontWeight. The related screen files are getting the same treatment, with imports of the same framework types, so using identical names keeps the codebase consistent. A cast then reads the same in every file.

I am deliberately not touching the call targets themselves: V.a1_2, o4_2.b, m0.b_2, the h0.b_2.c lambda wrappers, t0.M_2.d, the q4_2.a and V.d0_2.a locals, and the Z.m_2.a empty sentinel all stay as they are. Renaming those would touch a much larger surface across other files, and their meaning is still unclear to me. Keeping this change to types is the smaller, checkable step. Likewise, the group keys passed to composer.Y, the remember logic around StateClickAction, and the flag constants like 65020 and 65532 stay exactly the same. The goal is identical runtime behaviour.

The riskiest part is the slot ordering. In case 1 the constructor stores activityState, sessionState and onAction as state holders. Another constructor stores a snackbar host state in pageState and strings in activityState and sessionState. The next one stores the NavController in pageState and the PagerState in sessionState. Every new cast must keep its slot position and change only the target type. A wrong swap would still compile, but it would throw ClassCastException at runtime. I also note that state is read as State but handed on as MutableState to StateClickAction and ListSectionContent, as before. Both target types must be the real ones the call sites expect.

Other things need care. The comment above the applier check still says Z.f_2, so I should update it to match. The import block needs to drop p4_2 and pull in the new framework types while keeping o4_2 and q4_2, which are still used. The list-item and top-bar helpers (ListItemsContent, TopBarActions, IconClickAction, LectureBar.show) probably declare their own parameter types, and those should be checked so they agree with the new casts.

For verification, the main check is that the module compiles against these types. After that, each variant should render the same as before: the list with and without items, the section with its remembered click action, the icon button with its tooltip, the lecture bar shown only when a lecture is present and the flag is true, the tab row following the pager, and the snackbar-backed text link. A test per constructor that builds the lambda and invokes it inside a composition would lock down that no cast now fails.